The load-more footer used by the footprint map screen has had its view IDs renamed to follow the project-wide naming convention (a type prefix plus a descriptive name). Other screens are being brought in line the same way. The map activity still uses the footer's old binding fields, so it no longer compiles. It should work against the renamed footer views and behave exactly as before. That covers hiding the load-more button when a page comes back short, and filling the footer with the poster image, the highlighted poster count, the sign text and the landmark name.

The activity fills an inflated footer through `loadMoreBinding`. It hides `tvLoadMore` when a page of poster landmarks is shorter than `pageSize`, both on the first load and in the load-more path. It loads the first landmark's poster into `ivPoster`. It puts the "您已累计获得…张纪念海报" tip, with only the count colored, into `tvPosterCount`. It also sets `tvSignText` to the sign text and `tvLandmarkName` to "-- " plus the landmark name. Those field names come from the footer layout's IDs. Now that the IDs follow the new convention, the generated binding no longer has them, and every one of these references fails to resolve.

The fix is to point each reference at the generated field for the renamed view. The load-more button becomes `footActionButton`, the poster image `ivLandmarkPoster`, the count text `tvPosterTitle`, the sign text `tvFootDesc`, and the landmark name `tvPostLandmarkName`. I could keep the old IDs in the layout, or fall back to `findViewById`. Either would undo the point of the rename and lose the compile-time checking that view binding gives. The other screens in this effort, such as the share, ranking, honor and comment screens, are simply being moved to the new binding names, so I do the same here for consistency.

This is a pure rename, so nothing about the logic should move. The `size() < pageSize` checks stay as they are. The span starts two characters past "获得" and ends after the count's length, exactly as now. `currentLandmark` still comes from `get(0)` of the poster landmark list, and that still throws if the list is empty. That is existing behaviour and not something this rename addresses. I need to confirm each new name maps to the same view as the old one. In particular, the action button and the count/title text must not be swapped, because the span coloring only makes sense on the tip text.

Beyond compiling, a check should pin down a few things. The footer shows the poster, the red-colored count, the sign text and the "-- name" line for the first landmark. The load-more button disappears when either the initial page or a later page returns fewer than `pageSize` items. The button stays visible when a full page returns.